The cheque payment screen no longer builds against the shared payment models. The pay-way result bean and the pay-way permission request now use one common set of field names across the cash-register view models. This view model still passes the old, inconsistent parameter names, so it fails to compile. It should use the unified names so that cheque payments produce the same bean and request shape as treat, skip and accounts payments.

In buildPayWay, ChequeViewModel builds a SelectPayWayBeanKt with named arguments payAmount, realAmount, authCode, authNo, typeId and paymentRemark. The sibling view models now call that bean with takeMoney, payMoney, dis_name, type_id-style reason fields and remark. The skip view model also carries the auth code through an authorMessage property set in an apply block, not through a constructor argument. checkPay builds JudgePayWayOptRequest with employeePassword, memberEntryId, paymentAmount, payWayId and dataType, while the others use authCode, accountId, payMoney, payTypeId and authId. So I map the fields one to one: the entered amount goes to takeMoney, the amount after subtracting paidAmount goes to payMoney, the selected name goes to dis_name, and the selected type id goes to type_id. The remark keeps the same value under the new name. I follow the skip screen's pattern for the auth code, setting authorMessage to authCode.get() with an empty string fallback, because the property is probably non-null.

The permission request maps the same way. The password goes into authCode, the authorize id into authId, the amount into payMoney and the pay-way type id into payTypeId, and accountId stays null. A test should pin down the serialized requestJson keys and check that payMoney equals the input minus paidAmount.